The blind-box detail task list adapter is named `BlindBoxTaskAdapter2`. The trailing "2" says nothing about what the class does and makes readers wonder whether there is a first version or which one is current. I want it renamed so the name describes its role as the adapter for the blind-box task list. `BlindBoxTaskListsFragment` and any other users should keep working unchanged.

`BlindBoxTaskListsFragment` imports `BlindBoxTaskAdapter2`, keeps it in the public `taskAdapter` field, and builds it in `R()` after reading `task_position` from the arguments. It then hands it to `rvTask`. The adapter class is a plain `RecyclerView.Adapter`, and its header describes it as the blind-box detail task list adapter. So the numeric suffix is only naming debt. It does not mark a real second variant. I am renaming the class to `BlindBoxTaskListAdapter`, which pairs with the fragment and presenter names. I am not leaving a deprecated subclass behind under the old name, because that would keep the confusing "2" alive.

In this fragment only three things change: the import, the field type and the constructor call. The argument handling, `DEFAULT_POSITION`, `setAdapter` and the layout manager setup stay as they are. Because `taskAdapter` is public, other classes that reach into the fragment, and any other code that imports the old name, probably need updating too. I'll search the project for `BlindBoxTaskAdapter2`, including any string or reflective references. No test should be needed beyond a successful build. A quick manual check that the task list still renders and scrolls to the given position would confirm nothing else changed.